The MVNavigable union does not fit the standard Apache Thrift runtime. It overrides and calls members with short, unclear names: a, g, h, i, j, b2, x0 and P, the field accessors b and c, and a protocol class c_2. Against the regular library API it does not line up, so it cannot be built or used like other Thrift unions. It should meet the ordinary TUnion contract with the same behaviour it has now: reading, writing, deep copy, type checks, equality, hashing, ordering and Java serialization. Sibling unions are being brought in line the same way.

Right now MVNavigable extends TUnion but speaks to it through unclear one- and two-letter names. b2 makes the copy, a checks a member's type, and g and h are the standard-scheme read and write. i and j are the tuple-scheme pair, d returns a field descriptor, and c maps an id to an enum. Struct members are decoded with x0 and encoded with P. The wire header is read through field.b and field.c, unknown data is skipped with TProtocolUtil.a, and Java serialization builds a c_2 protocol. None of these match the names the regular Thrift runtime declares, so the overrides do not bind and the calls do not resolve.

The fix is to use the library's own vocabulary throughout. That means deepCopy, checkType, standardSchemeReadValue and standardSchemeWriteValue, tupleSchemeReadValue and tupleSchemeWriteValue, getFieldDesc and enumForId. The struct calls become read and write, the header fields become field.id and field.type, and skipping goes through TProtocolUtil.skip. equals, hashCode and compareTo move from f() and e() to getSetField() and getFieldValue(), and the comparison goes through TBaseHelper.compareTo. Java serialization wraps the stream in TCompactProtocol. I could instead keep the short names and add a thin adapter layer that forwards to them. But every sibling union, such as MVPaymentAccountGetContactsResponse, MVGenerateExternalAuthenticationinfoResponse and MVPurchaseItineraryResponse, is moving straight to the standard names. A shim would only leave two parallel vocabularies to maintain.

The static metadata needs the same treatment. The standard StructMetaData constructor takes the wire type ahead of the class, so both members pass (byte) 12. Registration goes through FieldMetaData.addStructMetaDataMap instead of FieldMetaData.a. The library also expects two things the class lacks today: a getStructDesc override returning a TStruct named "MVNavigable", and a fieldForId that delegates to _Fields.findByThriftId. Like findByThriftId, it gives null for an unknown id. enumForId keeps using findByThriftIdOrThrow, so it still throws IllegalArgumentException.

Behaviour has to stay exactly as it is; only the binding changes. The standard read still accepts a member only when the wire type is 12. On a type mismatch or an unknown id it skips the value and returns null. The tuple read still decodes by id alone. With no member set, the write path still switches on a null setField_. Equality still uses only the set field and its value, hashing uses those after the class name, and TEnum values are still hashed by getValue. compareTo still orders by the set field first and compares values only on a tie.

Several comments in this class still refer to g, h, P, c_2, f() and e(). After the rename they point at names that no longer exist here. The other union classes need the same renames, plus the TBaseHelper import where it is missing. I should also check that MVItineraryNavigable and MVTransitLineNavigable expose read and write under those names, since the member decode and encode now call them.

A test should round-trip each member through TCompactProtocol and check that the set field and value come back equal. It should feed a standard-scheme read a mismatched wire type and an unknown id, expecting null and the bytes consumed. It should confirm the tuple read throws on an unknown id. It should also check that ObjectOutputStream and ObjectInputStream serialization preserves the union. On the comparison side, it should pin equals and hashCode consistency, ordering across the two members, and checkType raising ClassCastException for a wrong value type.